The settings screen's language picker hardcodes the locale codes "tk", "ru" and "en" and the restart broadcast action "restart_tmteatr" as string literals. The restart only fires if that string matches the receiver's filter exactly, so a typo or rename in one place would silently break language switching. These values should come from one shared definition that the rest of the app uses too.

Right now the picker's callback maps position 0 to "tk", position 1 to "ru", and anything else to "en". It calls LocaleHelper.setLocale, stores the language in preferences, sets setMainLang to whether the code is not "ru", and broadcasts an Intent with the literal action "restart_tmteatr". The comment already says that action must match the receiver's filter exactly, and nothing enforces that except both sides typing the same text. The same kind of cleanup is happening across other fragments, where magic request codes like 103 and 118 become named constants in AppConstants. So I'll use AppConstants here as well, for the three language codes and the restart action, and not define local constants in this fragment.

The constant values have to equal the current literals, or stored preferences and the registered receiver stop matching. I still need to check that LANG_TM_SIMPLE really holds "tk", and that the receiver registers with RESTART_ACTIVITY. The `!lang.equals("ru")` check keeps its literal for now, and it must stay in step with LANG_RU. A test should select each list position and check the stored language, the main-lang flag, and that the broadcast action equals what the receiver listens for.